Adding a device whose model is provisioned by EasyLink never sends the Wi-Fi credentials, because the app never sets up an EasyLink radio at startup. The page can only fail. The app should actually provision such devices and bind a module when it answers.

MxchipFinder keeps a static easyLink that is meant to be set "where one is available", but nothing in the app's startup sets it. Plat.init creates the context, the DcMqtt transport and the services, and never touches the finder. So in a real run the finder has no radio, and every EasyLink provisioning attempt fails. The fix is to call MxchipFinder.setEasyLink(new EasyLink()) in Plat.init, right after dcMqtt is built. That wires the radio once, at the same point as the other platform singletons. Doing it lazily inside the finder would couple the finder to the concrete class, and the setter already exists so tests can inject or clear the radio. The finder's doc comment should now point at Plat.init.

The no-radio path still matters. A test that wants the failure-and-retry case has to clear the radio with setEasyLink(null), because init now installs one. A new test should pick an EasyLink model in the catalogue and point EasyLink at a loopback UDP socket. It should check that the credentials arrive and that the page waits until its timeout before failing. It should also check that a module which answers gets bound.